The jobs list adapter, along with several other adapters and views, carries small readability warts. There is a redundant cast on a value that is already typed, a bare -1 where the framework has a named repeat-count value, and a throwaway local plus a pointless StringBuilder round trip for the payout text. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In getView, getItem(position) already returns JobInfo because the adapter extends ArrayAdapter<JobInfo>, so the cast does nothing. The do-job arrow animation calls setRepeatCount(-1). The comment next to it already says that value is Animation.INFINITE, so I will pass the constant and let the code say what it means. The payout text takes the formatted cash string, drops the first character into a local p, wraps that in a new StringBuilder and calls toString before setting it. I can pass text.substring(1) straight to setText. The result is the same string, and the edge case stays the same: if the formatted text were empty, substring would still throw. I am not changing that here.

The same kinds of cleanup belong in the other files. TrainingListAdapter has the same -1 repeat count. ArmyShoutOutView and WarsListAdapter have needless locals and a self-cast. HitlistView has a parameter name that reads like a list rather than an item, plus an (int) cast on a literal. DailySpinGiftArrayAdapter has CategoryOffer casts that should be redundant if getCategoryOffers and getCategoryOffer are generically typed, which is worth a check. Once those casts are gone, its now-unused import can go too. No test should see a difference. At most, I would check that the payout label and the arrow animation look the same as before.